The advertising-id proxy and its base class are hard to read. Locals and parameters have generic names like parcelObtain, parcelTransact, string, z and i, so it takes effort to tell the outgoing request parcel from the reply, or to see what a method returns. Two methods also assign ParcelCodec.marker to a local that is never used, which adds noise and suggests a purpose it doesn't have. The code should read clearly as a request/reply exchange, with behaviour left exactly as it is: same descriptor, same transaction codes, same argument, same recycling.

Each method in AdvertisingIdProxy obtains a parcel and writes the IAdvertisingIdService interface token. isLimitAdTrackingChecked also writes the int 1 as a boolean argument. Each method then calls transact with code 1, 6 or 2, reads a string or an int from the reply, and recycles the reply. In ProxyBase, transact obtains a second parcel and calls remote.transact with flags 0. It then runs readException and returns that parcel. On a RuntimeException it recycles that parcel and rethrows, and in the finally block it always recycles the incoming parcel. The logic is sound. The problem is purely naming. "parcelObtain" means the outgoing data in the proxy and the reply inside transact, so the same word refers to opposite roles in neighbouring methods.

I'm choosing data and reply because they match the Binder transact(code, data, reply, flags) signature, so the two files line up with each other and with the platform API. Results become id and result, and the transact parameters become data and code. The `int i = ParcelCodec.marker` lines have no effect in these methods, since the local is never read. Removing them changes nothing here, unless reading that field probably forces class initialisation of ParcelCodec as a side effect. That still needs a look, but nothing in these methods depends on it. I'm not changing order or moving anything into helpers, because the point is a rename with no change in behaviour. The existing comments about the token, codes and ownership stay accurate.

Edge cases to keep intact: getId can still return null; any nonzero int still means true; the data parcel is recycled even when transact throws; and the reply is recycled on RuntimeException. A test should fake the IBinder and check the descriptor, the code per method, the written argument 1, the decoded return values including null and nonzero ints, and that exceptions from readException propagate.